The user-info repository has two gaps. There is no way to count the customer-info sync staging rows that match a filter, so callers of the temp-list query cannot work out paging totals. There is also no paged query for the "add user" picker, which lists users with their customer name, account, avatar, organisation and company name. Both should be provided through the user-info model and repository.

Today the repository has a temp-list query over the customer-info sync staging table, but nothing that returns how many rows match the same filter. I will add a count that takes the same UmcCustInfoSyncListQryReqBo, converts it with UmcRu.js into a UmcCustInfoSyncTempPO, and returns the int from umcCustInfoSyncTempMapper.getCheckBy. Reusing the request type keeps the count and the list on the same filter. Whether getCheckBy applies exactly the same conditions as the list SQL still needs a look. A test should pin down that the count agrees with the list size for a given filter.

For the add-user page I follow the existing paging pattern, as the blacklist page list does. I build a Page from pageNo and pageSize, call a new mapper method qryUsersAddPageList that returns UmcUserInfoQryBo rows, and then fill rows, pageNo, total (total pages) and recordsTotal (total count) on a UmcUserInfoQryRspBo. The mapper XML needs the matching SQL joins. The model interface, its implementation and the repository interface each gain pass-through declarations. Tests should check the page totals and the joined name fields.